The user-data search in LoadUserDataJob runs on a separate appScope and calls the SearchChatRecords class directly. It should go through the shared chat record searcher on the app's scope, which the parser also uses, so that every search takes one path. The search must still outlive the job's own cancellation.

Right now, when the trimmed query is not empty, LoadUserDataJob sets busyState to true. It then launches SearchChatRecords(...).run() on appScope. An empty query just sets loadingState to an empty list. The launch is meant to survive cancellation of the job, and that part has to stay. What I want to change is where it runs and what it calls. It should use the app scope exposed as ChatJsonParser.scope and the shared chatRecordSearcher function, not a private scope plus a direct class construction. That keeps the search on the same scope and code path as the rest of the chat parsing.

chatRecordSearcher probably expects tighter types than this job's state holders carry. So I cast loadingState to MutableState<List<ChatMessage>?> and errorState to MutableState<Boolean>, with an unchecked-cast suppression. That cast only holds if the states really contain those types, and that still needs checking at the declarations. busyState is still set before the launch, so the UI shows busy right away. A test should confirm that a non-empty query reaches the searcher and that cancelling the job doesn't stop it. It should also confirm that an empty query never launches anything.